The single-child productions, such as the expression-statement node and several one-operand expression nodes, refer to their child by a bare 0 everywhere. This appears in the inherited-attribute table, in getChild and getChildLazy, and in every attribute equation that reads the child. Nothing ties that 0 to the child it means, so a reader cannot check it and a reorder or extra child would silently point at the wrong slot. I want each reference to use the child's named index so the code says which child it reads. Behaviour must stay exactly the same.

Right now PexprStmt has one child, d, and every place that touches it uses the literal 0. The static block sizes childInheritedAttributes[0] with NExpr.num_inh_attrs, because the child is an Expr and not a Stmt. getChild switches on case 0 and returns getChild_d(). getChildLazy returns child_d without forcing it. The host and lifted equations rebuild a PexprStmt from childDecoratedSynthesizedLazy(0, ...). The pp equation wraps the child's lazy pp in a Pcat with a thunked semicolon. The errors, globalDecls and defs collection bases, and the freeVariables equation, all read childDecorated(0).synthesized(...). Every one of these means "child d", but only the number says so.

That is the core problem. A bare 0 is correct only as long as d stays the first and only child. If the production signature ever gains a child in front, each of these sites has to be found and fixed by hand. Missing one would not fail to compile. It would quietly decorate or read the wrong child. A name carries the meaning, and it keeps every use in step with a single definition.

I considered a few other ways. Comments saying "0 is d" are already partly here, but comments drift and the compiler never checks them. Looking the index up from the child's name at runtime would work for the equations, but not for getChild and getChildLazy: a switch case label has to be a compile-time constant. So I use the per-child constant, i_d here and i_e in the sibling classes. It must be a static final int with the value 0, and I still need to confirm where it is declared and that it holds that value, since the switch depends on both. With it in place, the emitted code is identical and only the source reads differently.

Edge cases are few, but I want to keep them intact. getChild and getChildLazy still return null for any other index through the default branch, and getChildLazy still must not force the thunk. The childInheritedAttributes entry for the child must keep its NExpr.num_inh_attrs size. Swapping the index must not change which table it writes into. The collection bases for errors, globalDecls and defs are only installed when their slot is empty, and that guard stays as it is. Some existing comments still say "index other than 0", which remains true while the constant is 0. I may reword them to mention the name instead.

The same change belongs in every production built this way, not just this file. PisConstantExpr, PparenExpr and PimagExpr use i_e in the static table slot and the host equation, PisConstantExpr and PimagExpr also in the getChild and getChildLazy switches, PisConstantExpr and PparenExpr also in the lifted and pp equations, and PparenExpr also in the errors equation. PisConstantExpr allocates new Lazy[1][] for its table, so its only slot is index 0, and the constant has to match that. Other productions with the same pattern probably need the same edit too, so I should search for remaining childDecorated(0), childDecoratedSynthesizedLazy(0 and case 0 uses before calling this done.

Since nothing is meant to change at runtime, tests should lock in the current behaviour. getChild(0) returns the decorated-ready child, and getChild with any other index returns null. getChildLazy(0) returns the stored value without evaluating it. The host, lifted and pp results for an expression statement match what they were before, with the semicolon still following the expression. The errors, globalDecls, defs and freeVariables of the statement equal those of its expression. A compile of the whole set also confirms that every constant used as a case label is a true constant.